On the reward order screen, changing the shipping address (street line or the second address line) edits the app's shared user object before the profile save finishes. If the save fails, the app still shows and uses the unsaved address as though it had been stored. A failed save should leave the user's stored address untouched.

Right now both the place-selection path and the address-line-2 path take `GlobalUser.getInstance().getAWSUser()` and call `setAddress1` or `setAddress2` on it directly. That is the shared instance, so the change is visible app-wide before `SaveProfileObserver` reports back. The existing comment even admits that on failure the global user already holds the new address. The fix is to edit a detached copy and pass that to the save. Anything that refreshes the global user on success, probably in the success callbacks, still needs a look so the new address is actually applied then.

For the copy I'll round-trip the user through `AppGson`: `objectToJson`, then `fromJson` back into `User`. That gives a deep copy without adding a copy constructor or clone to `User`, and it stays consistent with how the object is serialized elsewhere. Fields that Gson skips would be lost, which is worth a check. A test should fail the save and assert that the global user's address1 and address2 keep their old values.